The sync conflict resolution screen's Scaffold body has nothing that dispatches to it. The shared composable-content lambda holder c9 only knows the net-worth card's content (kind 5), so the conflict screen cannot supply its body content through it. We want the conflict screen's Scaffold body to render its list of conflicts with the same kind of lambda holder the other screens use.

Today c9 is a merged Function3 holder that picks its body by an integer kind and holds up to three captured values. Its invoke switch only handles kind 5, which forwards to NetWorthCardKt.a with two lists and a String array. The conflict screen builds its Scaffold content with kind 1, capturing the UI state and the ConflictResolutionViewModel, but c9 has no branch for that kind. Nothing routes the inner padding, composer and changed flag into ConflictResolutionScreenKt.screenContent.

I'll add a kind 1 case that casts first to m63 and second to ConflictResolutionViewModel, and passes scope as the ha2 inner padding. I'll also add two constructors. One takes three arguments and sets third to null. The other takes the state and view model and fixes kind to 1, so callers don't repeat the constant. The state parameter of that second constructor is typed qz1 while the case casts first to m63. Probably one is a subtype of the other, but I still need to confirm this so the cast can't fail. The screen file exposes both screenContent and a g alias, and I'll call screenContent directly. Other holders (r, f9, x3) gain conflict-screen kinds too. A test should check that kind 1 reaches screenContent with the right arguments and that kind 5 still goes to NetWorthCardKt.a.